The trackpoint value class stores its timestamp as an Instant, yet both the field and the constructor parameter are named "zdt", which reads like a ZonedDateTime. That misleads anyone reading or using the class. The names should match what is actually stored, with no change in behaviour.

TrkPtInt keeps an Instant and an int value. compareTo orders only by that Instant, so two points at the same time compare equal whatever their values. toString prints the time, a tab, then the value. The name "zdt" is unclear here because no zone is involved. I could change the type to ZonedDateTime so it fits the name, but nothing in this class needs a zone, and ordering by Instant is exactly what comparison wants. So renaming the field and the constructor parameter to "instant" is the honest fix.

The field is package-private, so other classes in the same package could read `zdt` directly. I still need to search for such uses and update them, or the build breaks. Behaviour should not change at all. A test should check that ordering is by time only, that equal instants with different values compare as zero, and that toString gives the instant, a tab, and the value.